Several Robolectric UI test classes each repeat the same setup: they build the app's preference store and write the server time and unique id before making the city view model. Each copy is worded a little differently, and the reason for it is only sometimes commented. I want that setup in one shared, documented place so the tests stay consistent.

In AccountScreenTest, the store is a plain PreferenceStore(context). The view model is built through an awkward runBlocking block that writes "server-time" as "1" and "unique-id" as "test", then uses .let to construct CityViewModel with CityStateHolder(store). CityPageTest and CitySearchTest copy this pattern. FirstStartTest does the writes in an .also on the store, and VipScreenTest does them in its @Before. The comments that explain why the writes come first are only partial: the file then belongs to this test, no holder creates it while a collector reads it, and no holder writes those keys after the test ends.

I'll put a helper in the support package next to startBackend. It builds the store and writes both keys up front, and its doc comment carries the full reason. Every test will then get its store from that helper. This keeps the write happening before any holder exists. In VipScreenTest the write moves from @Before to field initialisation, which still happens before show() builds the view model. The imports of PreferenceStore in the tests drop out. Whether each test's own runBlocking import is still needed is probably worth a check.